Stopping a running ticket right after logging in fails when the ticket was stored before its city's booking options were known, so it has no booking option yet. That happens when the stop comes from the watch. The stop should find the ticket's booking option, as a later load of the tickets would.

Today StopService looks up the ticket's zone and then takes the first booking option whose order id equals the ticket's booking option id. The booking screen reads the tickets before it has the backend's cities. So a ticket stored then has a booking option id of 0 until the next load of the transactions fills it in. A stop issued right after login, for example through the watch, therefore finds no matching option, and the stop probably fails on that path. I don't want to force a reload of the transactions before every stop. Instead, when the id is 0, I complete it here the same way the transactions load does: by the zone's booking option for the ticket's duration, via getBookingOptionByDuration(true, …). The existing loop then finds it.

There are edge cases. A ticket that already has a non-zero id is left alone. If no option matches the duration, the id stays 0 and the existing handling applies. The fix only sets the id on the ticket object in memory. Whether it should also be persisted still needs a look.

For the test, the watch ticket test should drop its setup that loads the cities and transactions first. It should stop through the watch straight after the phone's login and check that the ticket is stopped at the backend.